The hand-written Moshi adapters in the pojo packages (BoardDataJsonAdapter among them) rely on a local ConstructorMarkerHolder helper for null-check errors and the default-constructor marker. That helper is imported from two different packages, bm and jsonutil, and exposes the marker under two different member names. All the adapters should rely on one shared source for these instead, so they stay consistent with Moshi.

BoardDataJsonAdapter currently imports bm.ConstructorMarkerHolder. It calls its unexpectedNull to reject a JSON null for isProbationMenu, and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor through getDeclaredConstructor. Other adapters do the same through jsonutil.ConstructorMarkerHolder. The community UserVO adapter even reaches the marker as defaultConstructorMarker. Keeping several copies of this plumbing is fragile. The marker class has to match the synthetic constructor the Kotlin compiler emits, and each copy can drift on its own. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use it too, so I point every adapter at that one source rather than merging the local holders into one more local class.

In this file the change is only the import plus the two call sites. Behaviour should stay the same: a null still throws, and the mask0 bits and constructor signature do not change. Every other adapter needs the same swap. After that the bm and jsonutil holders probably have no users left, and I still need to confirm that before removing them. A test should check that a JSON null for isProbationMenu throws JsonDataException. It should also check that a missing field falls back to its default through the cached constructor.